The storage-location observer in the extract screen works, but its `onChanged` body is hard to follow. It has vague local names, two variables holding the same default location, and a check against a variable where the intent is "is this the default location?". I want it rewritten so the intent reads plainly, with behaviour left exactly as it is for every incoming value, including null.

Today `onChanged` casts the value to an Integer called `num`. It sets `storageLocation` to `MY_FILE` before the null check, then copies it into `storageLocation2`. A value of 1 maps to `INTERNAL`, 2 maps to `SD_CARD`, and anything else stays `MY_FILE`. If the result equals the first variable, it sets `fragment.storageType`, fetches the root path, updates the binding title and returns. Otherwise it launches `LocationUpdateJob` on the main dispatcher. Null does nothing. The duplicate variable and the comparison against it hide that the branch simply means "the user picked MY_FILE". I will rename the input to `type`, keep a single `location` declared inside the null check, and compare directly against `StorageLocation.MY_FILE`. A switch or a mapping helper on `StorageLocation` would also work, but a small in-place cleanup keeps the control flow identical and the change easy to review.

Every path must keep its current behaviour. A test should pin down four cases. Null triggers nothing. A value of 1 and a value of 2 each launch the job with that same integer. Any other integer, such as 0, sets `storageType` to `MY_FILE` and updates the title without launching the job. This sits alongside similar readability work elsewhere, such as giving the focus listener's boolean a meaningful name.